The auto-login path parses the saved user with a JSON parser whose type and method names (com.b.a.j and a) are unclear. The rest of the app and its tests are moving to standard Gson. Auto-login should use the same Gson API so saved users keep restoring.

In AutoLoginTask, when the stored appConfigue/versionCode is at least the installed version code and the saved userJson is not empty, the code builds a parser of the unclear type j and calls its a method to turn that JSON into a UserStore.User. It then logs the user. Other parts of the project now read and write JSON through com.google.gson: UserStore.saveUser writes the user with Gson's toJson, ActivityGuide reads it back with fromJson, and ActivityLogin and BaseActivity have the same swap. If this task alone stays on the old parser, the project keeps a second JSON API for one call, and probably will not build once that dependency goes.

So I replace j with Gson and a with fromJson, keeping the same input and target class. I keep the cast; it is redundant but harmless. I don't change the version check or the empty-string guard. The risk is a mismatch in the round trip between what saveUser writes and what this parse reads. A test should save a user through UserStore.saveUser, run the auto-login path, and check that uid and sessionId come back intact.